When the ad server rejects a request or it fails, ADManager's callers never hear about it. Some error paths stay silent, and one request fires onFinish even after reporting an error, or fires onFinish twice on success. Each request should report exactly one outcome: finish on success, error on failure.

Right now two of the inner listeners in ADManager have empty onError bodies. A failed request there is swallowed, and the caller's IDispatcherCallback gets nothing. Further down, the request that checks rc calls callback.onError() when rc isn't "0". After that check, whatever its result, it calls callback.onFinish(object). So when rc is "0", onFinish fires twice (the comment says so), and when rc is anything else, onError is followed by onFinish. Anything on the AIR side that listens for finish or error events gets wrong or missing signals.

The fix is small. The empty onError handlers should forward to callback.onError(), and the unconditional onFinish after the rc branch goes away, so the if/else decides the outcome alone. I'm keeping the logging. LoadADView also passes a null callback today, so it needs a real one that dispatches status events. Tests should check a single Finish event on rc "0" and a single Error event otherwise.